The backend rules test starts its own replacement backend server in a class-level setup and stops it afterwards, pointing the app's backend and breach URLs at it. Some of the app's services keep the first base URL they read. Once other test classes run in the same JVM, they end up talking to a stopped server on a stale port. All tests in a run should share one live replacement backend.

Right now BackendRulesTest holds a static BackendServer. Its @BeforeClass writes a temp breaches file and sets breach.list, then starts the server on port 0 and sets backend.url and breach.url to the returned base. Its @AfterClass stops the server. That is fine in isolation. But the app caches the first base URL it sees in some services, so the next class in the run (for example the new account or home tests) still points at the old base, which is now stopped, and a later class's own server sits on a different port. Restarting per class with a fresh URL cannot work while those caches exist. Changing the app to re-read the URL on every call would touch production code just for tests.

So I'll keep a single lazily started server for the whole run, started once in a synchronized accessor. It remembers its base in a system property and on every call re-applies backend.url and breach.url, since other tests such as HomeScanTest clear backend.url in teardown. BackendRulesTest then only writes the breaches file, sets breach.list and calls Screens.backend(). Its server field, the @AfterClass and their imports go. Nothing stops the shared server, which is deliberate. Because breach.list is still set before that call, I probably need to check whether the server reads the list per request or only at construction. A test should show that the rules still hold when this class runs after another class that already started the backend.